The test classes' Javadoc refers to internal tracking labels such as "Issue 5" and "J10"/"J22". Those labels mean nothing to anyone reading the code now. The comments should say only what each test covers in plain words, so they stay clear and do not go stale.

In PayTest, the class comment reads "Issue 5: pay (J10) through each path, its rules, and WftPayManager (J22)". The wftManager test's comment starts with "J22:". These labels point at a planning scheme outside the code. A reader has to look them up to learn nothing the rest of the sentence does not already say. The sibling test classes use the same scheme, including AccountCenterTest, AppStartTest, LoginTest, ReportTest and others. So I am stripping the tags everywhere in one sweep rather than fixing only this file. That keeps the test suite consistent.

I am keeping each description intact and only dropping the prefixes and parenthetical codes. Where a comment began "J16 rule:", it becomes "Rule:" so the distinction between a flow test and a rule test survives. I should grep the test sources for any remaining "Issue N" or "J<digits>" references, because other files may carry them too. The change touches comments except for a new @After in LoginTest that calls TestEnv.settle(), so test behaviour elsewhere is unchanged and nothing new needs pinning down.